The content entity model for application settings marks its JSON key names and custom type adapters with two annotations, imported as qg.c_2 and qg.b_2, whose names say nothing about their purpose. Anyone reading AppSettings, Branding, LinkedIn, Assets or Splash has to look elsewhere to learn that one renames a JSON key and the other plugs in an adapter. The annotations should use their real, familiar Gson names so the models read plainly and match the other entity modules. The JSON mapping must not change: every key name, enum value string and color or theme adapter stays as it is.

Today this file imports b_2 and c_2 from a package named qg. Judging by how they are used, c_2 takes a string key and b_2 takes an adapter class. c_2 maps the packageInfo field to "package", _theme to "theme", appId and appKey to "clientId" and "clientSecret", splash to "splashPortrait", and multiLogo to "multieventLogo". On the enum side it maps BRANDED to "Branded" and MULTI to "MultieventV2". b_2 attaches ColorIntAdapter to the mainColor and Splash color fields and ThemeAdapter to _theme. The code behaves; it just reads badly. The same opaque names also appear in other entity files such as Quest, Questions, AuthOtpResponse and AttendeeData, so the cleanup has to cover all of them together.

My plan is to import com.google.gson.annotations.SerializedName and com.google.gson.annotations.JsonAdapter and use them wherever c_2 and b_2 appear. I keep every argument exactly as it is, and I keep any use-site target such as @field: in the files that have one. I could instead leave the short names and add a comment explaining them, or hide them behind an alias. That still leaves readers guessing, and it puts one more layer between the models and the library that actually reads them. The newly added GlobalMapPin model already uses JsonAdapter directly, so it is better to match that now. Before switching, I still need to confirm that qg.c_2 and qg.b_2 really resolve to those Gson types. If they are the same annotations, runtime behavior is unchanged. If they are separate types, the wire names and adapters could shift, and I need to know that first.

Some spots need care. The "package" key can't be a Kotlin property name, so the SerializedName on packageInfo is required. The doc comments on Type say the annotation string deliberately differs from the constant name for MULTI, so "MultieventV2" must come over exactly and not be tidied into "MULTI". Branding stacks SerializedName and JsonAdapter on _theme, and both annotations have to stay. Imports from the pg package in AttendeeData need the same treatment there, with JsonElement, JsonDeserializer and JsonDeserializationContext. Unrelated calls like json.q() are left alone.

A test should deserialize a representative AppSettings payload. It should check that "package", "theme", "advertisement", "clientId", "clientSecret", "splashPortrait" and "multieventLogo" fill the right fields, and that mainColor and Splash color pass through ColorIntAdapter. It should also check that "MultieventV2" and "Branded" resolve to MULTI and BRANDED, and that serializing an AppSettings object back out produces the same key names.